In the pair alignment module, the filled table can disagree with its headers when the typed sequences contain characters the table ignores. Backtracking may also run on different data than the last fill. The computed table, its headers and any later backtrack should all use the same filtered sequences.

Right now the service provider takes the PairAlignmentData out of controlData and passes it straight to fillAlignmentTable. The table is built from the filtered nucleotides (getFilteredNucleotids), but the stored data still holds the raw strings. The display reads headers and later steps from that stored data, so the two can differ. The fix is to build a new PairAlignmentData from the filtered horizontal and vertical sequences, keeping the match, mismatch and gap scores. I write it back under "pairalignment.data" before filling. That gives one source for the table, the headers and backtrack.

On the display side, backtrack should stop re-reading the text fields and reuse the stored data from the last fill. A user who edits a field after filling, for example to "tc", then keeps a consistent backtrack. The Backtrack button should be enabled only when the fill actually produced a table.

A test should cover three things: the table filled from sequences that need filtering, a backtrack after editing a field, and Reset clearing the table and disabling Backtrack.